The inline video overlay provider and the lightbox autoplay manager carry "2" suffixes: VideoOverlayProvider2 and LightboxAutoPlayManager2. The names say nothing about what the classes do, so they are confusing to find and maintain. Give both classes descriptive names that show they serve inline presentations, and update every place that uses them. Behaviour must not change.

InlineVideoAutoPlay currently builds a MyChannelPresentation and hands it a VideoOverlayProvider2 for its extended overlays. LightboxAutoPlayManager2 does the same with a LightboxPresentation. VideoLightBoxActivity holds a LightboxAutoPlayManager2 field, creates it, and returns it from getAutoPlayManager. The provider wraps an InlineVideoPresentation and shares one DefaultPreVideoOverlay between the pre-play and paused states. The manager extends InlineAutoPlayManager. So InlineVideoOverlayProvider and LightboxInlineAutoPlayManager describe them better than a version number does. I am renaming rather than adding aliases or wrappers, because keeping the old names around would leave the ambiguity in place.

Both classes move to files matching their new names. The rename only works if every reference updates together: the import and constructor call in InlineVideoAutoPlay, the provider use inside the lightbox manager, and the field type, constructor call and return type in VideoLightBoxActivity. Other uses, such as reflection, ProGuard rules or string references, probably don't exist, but I still need to search for them. No logic changes. A compile, plus a quick check that inline and lightbox playback still show their overlays, should be enough.